ClickDispatcher and its neighbours still refer to the one-argument function type and Unit through unclear names (l4.l_2, z3.l_2), and they import Strings from a package the rest of the code is moving away from. Make the click handlers use the standard Kotlin function type and the shared Strings helper, so types line up across files and the code is readable.

Right now ClickDispatcher casts its extra field to l4.l_2 for the card click (action 1). In the default branch, which covers every action other than 0, 1 and 2, it casts the target field to l4.l_2 as the season click. It then calls invoke on each. SeasonAdapter keeps onSeasonClick as l4.l_2<VodFileOption, z3.l_2>, and the function objects across the project implement l4.l_2. I am switching all of these to kotlin.jvm.functions.Function1 and kotlin.Unit. Once the adapter's field and the implementing classes change, the casts here must change too. Otherwise they cast to a type the stored listener may no longer have, which would probably throw ClassCastException at click time.

The Strings import also moves to app.text.Strings, matching StationListObserver. I am keeping the casts and the m4.k_2.f null checks as they are, and only retyping them. Other places that hand listeners to ClickDispatcher still need a look to confirm they pass Function1 instances. A test should click a card and a season row, then check that each listener gets the right ContentItem or VodFileOption.